ShareView and several helper classes carry small readability problems. Locals are declared with a placeholder empty string and reassigned on the next line. Some names say something other than what the value holds. The OnResult callback's success parameter is called url, but it receives a saved image's file path. Tidy these up so the code reads as what it does. Behaviour must not change: the same bitmaps are drawn, saved and recycled, and callers get the same values.

In ShareView, both the threaded save path and the synchronous one declare filePath as "" and assign it later. In one it comes from AndroidQUitls.saveBitmap, in the other from ImageUtil.saveImage. The empty string is never read before it is overwritten, so I can declare filePath where it is assigned. Neither path changes in substance. The bitmap is still created at getWidth() by getHeight(), or by screen height in the second path. It is still drawn, saved, checked with TextUtils.isEmpty where that check exists, and recycled. The OnResult.onSuccess parameter is named url, yet what flows through is a local file path. Renaming it to imagePath is source-compatible for implementers, since Java parameter names are not part of the signature. Callers and implementations therefore need no edits, though an implementer's own parameter name may be worth aligning.

The same sweep applies to the helpers. In ResourceUtil, StringUtil and DateUtils I return expressions directly instead of through a throwaway local. I rename misleading names: brand holds Build.MODEL, and getRemindText's day is really hours. I use Calendar.MONDAY and the other Calendar day constants instead of raw 1 to 7, and Build.VERSION_CODES.N instead of 24. These constants equal the old literals, so behaviour holds. A test can pin this down. formatTimeRange(480, 45) should still give "08:00 ~ 08:45". getRemindText should still pick the same branch for each zero/nonzero combination. getWeek should still map each Calendar day to the same string.